The onboarding guide screen no longer builds against the reorganised base library. Its base activity has moved to a new package, and the status-bar helper it calls has been renamed. The guide needs to compile again and still behave as before: three pages, a dot per page, and the last page opening the main screen.

GuideActivity imports BaseActivity from base.base and calls YPStatusBarUtil.setStatusBar(this, 0, true, false). In the reorganised library the shared base classes live under base.common, which is where AllTemplateActivity and the guide fragments now point too. The status-bar helper is exposed as setStatusTextColorLight with the same argument shape, so I keep 0, true, false unchanged and only retarget the call. The other screens now override onCreate as public. That probably means the new BaseActivity declares it public, and a narrower override would then fail to compile, so I widen it here as well. The ActivityAgent.onTrace bracketing, the layout, the dots list and initViewPager stay exactly as they are.

The last guide fragment now imports MainActivity from main.view.main, so that move needs to line up too. A Robolectric test should route to "/app/view/activity/GuideActivity" and check three adapter pages. It should confirm the first dot starts selected at 18dp wide, and after jumping to page 3 the third dot is selected and 18dp while the first shrinks to 6dp. Clicking the final button should start MainActivity, record the guide state and finish.